In the world screen, holding an arrow key does not walk the player. Held keys are dropped at the end of every tick, and the screen sends its position only when something else has moved the player. The hub tests fake this by setting positions and calling the sync code directly. Instead, the world should be entered by the server's packet, and held arrow keys should walk the player. Each step should reach the server, and a key released under another screen must not leave the player walking.

Today `Scene.releaseAll` ends each tick with `clickState.reset()`, which probably clears held keys along with presses. `GameScreen2.tick` only calls `PositionSync.syncPosition` and counts down the sign-out wait, so nothing ever moves the player. The hub test `positionSyncSendsAbsolutePositionThenSteps` writes `PositionSync.lastX/lastY` and `player.x/y` by hand and checks the absolute packet 1 and then the step packet 3. `minimapAsksForAMissingMapImage` builds its own `MinimapView` on the world by hand. I plan to have the world build its HUD and minimap itself, walk by `clickState.held`, and call `clickState.tick()` so that held keys persist until released. That makes these two hand-built tests redundant with a real, frame-driven world test, so I remove them here. I still need to check that the minimap's request stays covered somewhere.

For edge cases: when `canAct()` is false, the held state must be reset, because another screen receives the key's release. Image sizes must also tolerate a map image that has not loaded yet. The new test should enter the world through packet -127 and confirm the first absolute 100,100 position. It should then check three step packets 6 of -6 and one step packet 3 of +6, a final position of 106,82, and silence afterwards.